Code that uses the chart API is full of redundant downcasts. Callers write `(ChartSettings) graph.mainPanel()` and `(GraphModel) composite.findGraph(...)` even though those accessors already hand back the types the callers need. Selected-study lists are cast to `StudyInfo` in the same way. The casts make the study dialogs, drawing tools and actions harder to read, and they hide the real types from the compiler. They should go, with no change in behaviour.

Right now every place that needs bar width, bar data, bar type, the chart theme or the analysis from a graph's main panel casts the result of `mainPanel()` or `getMainPanel()` to `ChartSettings`. In the study dialog, `updateGraph3` receives `(GraphModel) composite.findGraph(...)` directly in four branches of the rename and update logic, and in one more it receives a local assigned from that cast. The accessors are probably declared with those types already, so the casts do nothing at runtime and only add noise. I want to confirm the declared return types across the project before I touch any call site: `mainPanel`, `getMainPanel`, `getChartSettings`, `findGraph`, and the element type of `getSelectedStudies` and `getAddedStudies`. If any of them still returns a wider type, dropping its cast breaks compilation and nothing subtler, so the compiler is the main check here.

The alternative is to keep the casts and add helper wrappers, but that only moves the noise somewhere else. Plainly dropping the casts is the smallest edit. Behaviour has to stay identical, and the null checks stay in place, for example in the tooltip code that returns an empty string when the panel is null. Related casts in the other study-dialog variant and in the actions need the same cleanup so the codebase stays consistent. There is little to test beyond a clean build and the existing study add and edit flows, with graph renaming in the dialog still working as before.